The view-binding class for SimpleMessageDialogFragment fills every field through a helper called Utils.c. It is unclear what that name refers to, and it does not line up with the lookup helper that ButterKnife itself provides. The sibling binding classes have the same problem. The dialog's header, title, description, icon, content area and confirm button need to bind through the library's own required-view lookup. That way the class compiles against the real dependency, and a missing or mistyped view fails with the library's normal error naming the field.

The constructor of SimpleMessageDialogFragment_ViewBinding stores the target, then assigns eleven fields one by one: restIcon, restNameTv, restAddressTv, headerRestInfoLayout, iconIv, titleTv, descriptionTv, contentLayout, actionButtonLayout, confirmButton and headerLayout. Each assignment calls Utils.c with four arguments: the source view, an R.id, a "field '...'" description and the expected class. That shape matches ButterKnife's findRequiredViewAsType exactly. The odd part is the name c. I can't find anything in the library that the call would resolve to, so the binding layer hangs on a helper that is unclear at best.

The fix I prefer is to call Utils.findRequiredViewAsType with the same four arguments. I could instead add a small local Utils class that exposes a method c, or write plain findViewById calls with casts. Both would keep a private copy of behaviour the library already owns, and the cast version would lose the library's error message that names the field and the id. Keeping every argument as it is means the ids, field names and target types (CircularImageView, IconicsImageView, ActionButton, FrameLayout, LinearLayout, TextView) stay the same, and only the lookup routine changes.

The same change has to happen across the other binding classes. PaymentCardListActivity, TncActivity and AppointmentStaffActivity follow the same pattern, and in some of them the import also has to move from butterknife.c.Utils to butterknife.internal.Utils. I still need to check the import at the top of this file, and the unbind method under the @Override, for any other call to the unclear helper. headerLayout is a FrameLayout here but a LinearLayout in the activity bindings. That is fine because each binding names its own type, but a wrong type in a layout would now show up as the library's cast error rather than something unclear.

A test should inflate the dialog's layout, build the binding, and check that each of the eleven fields is non-null and has the declared type. A second test should inflate a layout that lacks one of the ids, for example confirm_button, and check that construction throws an error whose message mentions "field 'confirmButton'". That confirms the required-view behaviour is really in effect.